The reading hub screen that hosts the deck info, choose spread, gallery and card setting tabs no longer matches the rest of the app. The deck model now exposes its id, download state and unlock state under different names. The card-completeness helper lives in a different package. The reading view model now offers the significator starting point as a plain property. This screen should build and behave exactly as before against these current shapes, so the hub keeps gating its tabs, reacting to deck download events and resetting card-setting state as it does today.

This fragment is the reading hub. It listens for a deck-downloaded event and ignores it unless the event's value matches the deck being read. On a match it shows the deck background and pulses the three tabs that were locked. When a download fails, it marks the deck as not downloaded and offers to download it again in the selected language. Three click handlers, for choose spread, gallery and card setting, refuse to switch pages and show a toast unless `isDeckReady()` and `homeActivity.isCardComplete(...)` both pass. The page builder puts `SpecialDeckFragment` in place of `GalleryFragment` for deck 999. When the card setting page is selected, the significator starting point goes back to 0.

All of this reads the deck through `readingViewModel.deck.id`, `.isDownloaded` and `.isUnlocked`. It imports `isCardComplete` from `util.bookmark` and calls `setPickSignificatorFrom(0)`. The neighbouring code has moved on. `DeckInfoFragment`, `GetCardFragment` and the base choose-spread fragment use `deck.deckId` and `deck.isUnlock`, and they read `readingViewModel.deck` and `readingViewModel.currentSpread` as properties. They also import bookmark helpers from `com.zalrenix.android.history.bookmark`. This fragment is probably one of the last places still written against the old names, and so it no longer compiles.

The fix is a straight rename. Every `deck.id` becomes `deck.deckId`. `isDownloaded` becomes `downloaded`, `isUnlocked` becomes `isUnlock`, the import points at `history.bookmark.isCardComplete`, and the setter call becomes `readingViewModel.pickSignificatorFrom = 0`. I could add compatibility getters on the entity that forward the old names. That would leave two spellings for the same field, and the other callers have already settled on the new ones, so I won't. I also won't touch the logic around these calls. This is a model alignment, not a behaviour change.

One place needs care: `isDeckReady()`. It reads `downloaded || deckId == 999 && isUnlock`, and Kotlin binds `&&` tighter than `||`. I keep the expression shape and operator order exactly as they are and only swap in the field names, so the grouping stays the same. The deck-999 check in the page builder and the event-filtering comparison in `onDeckDownloaded` are the same kind of equality test with the new field name. `updateDeckDownloaded` and `startDeckDownload` now receive `deckId`. Whether their parameters are typed to match the event's `value` still needs a look, but the existing comparison against `event.value` suggests they are.

The rest of the file still needs a scan, including the parts I haven't traced, for any other old-style accessor on the deck or the view model, such as a `getDeck()` or `getCurrentSpread()` call. The base class also deserves a quick check, since `getViewPager()` is overridden here. I should also confirm that `pickSignificatorFrom` is a mutable property on `ReadingViewModel` and not a read-only one with a separate setter. Other call sites of the old setter probably need the same edit.

A test should pin down the behaviour that must survive the rename. A download event for a different deck id must not pulse the tabs. Each of the three gated tabs must show its toast and stay put when the deck is neither downloaded nor deck 999 with its unlock flag set. Deck 999 must get `SpecialDeckFragment` as its third page and any other deck must get `GalleryFragment`. Selecting the card setting page must leave `pickSignificatorFrom` at 0 even when it held another value before.